In the networking "My profile" editor, an optional e-mail field filled with a malformed address, such as "northwind at example", gets flagged as invalid but does not stop the save. The profile is still sent. A badly formed optional e-mail should block the save in the same way a failing required field does. The editor should stay open with the field marked, and nothing should be sent.

In NetworkingEditProfileFragment, the optional mail branch sets field.isValid to true when the value is null or empty, and otherwise to whether Patterns.EMAIL_ADDRESS matches it. That result never feeds into the overall flag. In performValidation, isFormValid is probably built only from required fields. The second validation pass sets it.isValid the same way but likewise leaves perform untouched. The field therefore looks wrong on screen, yet sendData sees a valid form and submits. The fix is to fold the mail result into both accumulators: isFormValid = isFormValid and field.isValid, and perform = perform && it.isValid. I'm keeping the rule that an empty optional mail is valid, so leaving the field blank must still allow saving. I'll also update the sendData doc comment to say that optional mails gate sending too.

For the test, I open module 27 and go to "My profile". Through reflection on networkingProfile I replace the first field of the first part with an optional FREE field of MAIL input type whose value is "northwind at example". Then I tap save. The test should check that mail.isValid() is false and that the editor is still showing, with "Northwind" and the save label visible. That proves nothing was sent and the screen did not close.